Our UI classes call the Jalvovia logger with bare numbers for the level: 6 for the routine "Inside …" trace messages and 3 for caught exceptions. Nobody can tell what those numbers mean without looking inside the logger, and the comments next to some calls disagree about them. Using the wrong number by mistake is easy. I want every call in the deceased-person physical description screen, and in the related screens, to use the logger's named informational and error levels. Log output and runtime behaviour must stay exactly as they are now.

Today every logging call in this class passes a literal int as the first argument to jalvoviaLogger.log. There are two kinds. The trace messages in createPhysicalDescription, the clear-button, radio-button and browse-button listeners and saveDeceasedPersonPhysicalDesc pass 6 with a string. The catch blocks in the browse listener and in the save's file handling pass 3 with the exception. The numbers are the whole meaning of the call, and nothing at the call site says what they are.

The cause is that the level scheme lives only inside the logger. The comments near calls in other classes make this clear. In one place a comment reads "log level 6: debug" and I am about to label that same level as informational. Elsewhere comments say "only logged at level 3". A reader has to work the mapping out from scattered remarks, and nothing stops someone from typing 5 or 7 and quietly changing which messages appear.

I will replace 6 with JalvoviaLogger.INFO and 3 with JalvoviaLogger.ERROR at every call. I won't wrap the logger in per-level helper methods, and I won't introduce an enum. Either one would mean changing the log signatures and every caller across the project in one step, and the existing overloads that take an int with a string or an int with a Throwable would have to be kept or rewritten. Named int constants leave both overloads and their dispatch exactly as they are. The edit at each call site is a one-token substitution, so it is easy to review across the many files touched.

The main risk is a silent change in behaviour. INFO has to be exactly 6 and ERROR exactly 3, both compile-time ints. Then the same overload is chosen and the same threshold filtering applies as before. I still need to check their definitions in JalvoviaLogger rather than assume them. The "debug" comment also makes me want to confirm that INFO is the right name for 6, and not some other level the logger distinguishes. The multi-line calls such as log(6, followed by a string on the next line) only need the first argument changed. The message strings stay as they are, including ones that name the wrong method, for example the "Inside mpOtherInfoClearButton" text or the MissingPersonbaseDTO signature in createPhysicalDescription. Those are a separate cleanup.

The same substitution has to happen in the other screens that share this pattern: the enquiry, stranger-roll, LOC other details, missing-person enquiry, search place details and previous-enquiry classes. Otherwise the codebase ends up mixing both styles. Comments that describe levels by number, such as "logged at level 3" or "log level 6: debug", probably deserve a look afterwards so they don't contradict the names. A project-wide search for log( followed by a digit should confirm that no literal levels are left.

A test should fix the numeric values of JalvoviaLogger.INFO and JalvoviaLogger.ERROR at 6 and 3. That guards against anyone renumbering them and thereby changing what these screens emit. Beyond that, a logger test that records calls could check that the trace in saveDeceasedPersonPhysicalDesc still arrives at the informational level, and that an exception raised in the browse listener is still recorded at error level with the same Throwable.